The knowledge-graph screen wraps the coroutine scope from rememberCoroutineScope in a separate remembered h2.d_2 holder. That holder is then passed down to the panel, top bar, scaffold and list content classes. The extra wrapper type makes the code harder to follow. The screen and its child content should take and share the plain Kotlin CoroutineScope directly, with the same behaviour.

Right now MainContent obtains a CoroutineScope from EffectsKt.rememberCoroutineScope. It then opens a replace group keyed -1176359516 and checks composer.changed on that scope. It remembers h2.d_2.of(coroutineScope) and hands the resulting h2.d_2 on as the screen's scope. Every consumer receives this wrapper in a field and constructor parameter typed h2.d_2: PanelContent, ScaffoldContent, TopBarContent, ActionRunner, ItemsContent and ListLambda. The wrapper does nothing visible beyond holding the scope, and it costs a remember slot plus a changed() check on every recomposition. rememberCoroutineScope already returns a stable scope for the composition, so I can pass it straight through as CoroutineScope and drop the remembered group.

Every receiver's field and constructor type has to become kotlinx.coroutines.CoroutineScope. UrlTextLoader's invoke should also cast its scope argument to CoroutineScope instead of c2.v_2. I still need to check what the consumers call on the scope, probably launch through BuildersKt. Any call that went through an h2.d_2 method has to be rewritten against CoroutineScope. Removing the group changes the composer's slot layout, so the group keys that follow need a look. A test should confirm that search, retry and top-bar actions still launch their work, and that this work is cancelled when the screen leaves composition.